The Bluetooth screen's read callback crashes when a batch of readings arrives with fewer than two elements, or arrives null. Its debug logging assumes at least two entries. Such batches should no longer crash the activity, and the readings should keep accumulating in the view as they do now.

Right now `readIng` logs `Integer.parseInt(strings[0]) - 1` and then `strings[1]` with no checks. A null array throws, and a one-element or empty batch goes out of bounds on the index. That kills the callback before the later code can append the batch to the never-cleared buffer the view shows. The fix is to wrap those two log calls, and the empty loop next to them, in a guard that requires `strings` to be non-null and longer than 1. The append logic after them stays where it is.

I'm not deleting the logs outright, since they may still be useful for debugging. The guard doesn't cover a non-numeric `strings[0]`, which would still make `parseInt` throw, so that needs a separate look. I should also check that the append code below handles a null array on its own. A test should feed empty, single-element, null, and normal batches and confirm that only the normal case logs and none of them crash.